The lock screen pager adapter has noise that makes it harder to read and gives lint warnings. The current time is boxed into a Long before it is formatted. The view is cast to View just to compare identity. The container is cast to ViewPager just to remove a child. The code should be cleaned up, with no change in behaviour.

In the 24-hour branch of the time update, System.currentTimeMillis() is wrapped in Long.valueOf before it goes to UtilsLib.getDateTime. The 12-hour branch just below passes the raw long to the same method. So the boxing is unneeded, and the two branches differ for no reason. In isViewFromObject, the object is cast to View before comparing with ==. A reference comparison gives the same result without the cast. destroyItem casts the container to ViewPager, but removeView is already available on ViewGroup. So I keep only the cast that matters, object to View, for the removeView argument.

None of this should change runtime behaviour. The listener unregistration after removeView stays the same, including the tick receiver staying registered. The time branch still reads KEY_FORMAT_TIME_12H and still clears the AM/PM label for 24-hour format. The only thing to test is that the existing pager tests still pass: both formats render the same, pages instantiate and destroy cleanly, and isViewFromObject still matches only the page's own root view. I am also renaming the arg0 parameters in DetailsAdapter to position, for the same readability reason.